Resetting a tool's layout in the provider settings should put everything back to defaults. After a user picks another layout, other widget styles and another unit, a reset should return the barometer to the simple layout, the first gauge style and hectopascals.

The reset is probably incomplete today. resetLayout likely restores the layout name but may leave the widget styles saved through saveLayout, or the unit chosen with setUnit, still stored. A user who asks for a reset would then get a mix of defaults and leftover choices. I want to confirm exactly what resetLayout clears. Then I want to make it restore the layout, every widget slot's style and the tool's default unit together. Patching only the piece that happens to be missing would let the next stored field drift in the same way.

To pin this down I'll add a Robolectric test in ProviderSettingsTest. It builds ToolSettings for Tool.BAROMETER through SettingsHelpers.createToolSettings. It saves the "rich" layout with chart_1, digital_1 and gauge_3, and sets DisplayUnit.ATM. After resetLayout it asserts that getLayout is "simple", that getWidgetStyle("widget1") equals ThemeMapper.getStyle("gauge_1"), and that getUnit is H_PASCAL.